The messenger's quick-game entry no longer builds against the reworked invites sub-app and the row-view base class. It should build again and show its label, "quick game : <game name>", with the same name that the invite and quick-game messages use.

The quick-game view in the messenger overrides `bind(...)` and builds its label from `InviteAppBase.subApp.getTitle()`. The sub-app class is now a small holder. It reads its name lazily from a string resource through `getName()`, and `refresh()` reloads it after a language change, so `getTitle()` is gone. The view's `@Override` also has to match the base class's row hook, which is now probably named `bindPost` with the same six parameters. I rename the method rather than adding a forwarding `bind`, because `@Override` would reject a method the parent no longer declares.

`QuickGameClickListener` and `FriendlyOffersFragment` also build their text from the sub-app's name, so they switch to `getName()` too and all three stay the same. The body of the method stays as it is apart from the `getName()` call. A test should pin down that the label equals `str_quick_game` + " : " + the sub-app's name, and that it matches the "text" field the click listener sends.